The "My ..." screens (balance, coupons, orders, comments) each repeat the same block of code to fill their view pager with fixed fragment pages, title the tabs from string resources, and put a tab strip into the indicator container. The four copies are identical. Any fix or tweak has to be made four times and can drift between them. The wiring should live in one place and behave exactly as it does now.

Right now MyBalanceActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns pages[position] and pages.length and uses getString(titles[position]) for the title. It then creates a PageTabLabel, adds it to binding.magicIndicator with MATCH_PARENT FrameLayout params, and calls setViewPager. MyCouponActivity, MyOrderActivity and MyCommentActivity do exactly the same. I'll move this into a static factory on PageTabLabel, since the tab strip owns this wiring anyway. It takes a FragmentActivity for the fragment manager and for resolving strings. It returns the tab label because the order and comment screens then call setCurrentItem with the TAB_INDEX extra. Balance and coupon just ignore the return value.

Each activity drops its FrameLayout and FragmentPagerAdapter imports, and PageTabLabel gains them. MyOrderActivity keeps calling setOffscreenPageLimit before attaching. The adapter behaviour, layout params and title lookup must stay identical, so existing screen tests should pass unchanged. Separately, the test runner probably needs to reset Constant.currentBalance between tests, because a remembered balance from one test can change how a later test's order is paid.